The POS action click listener still reaches the fragment's view model through an explicit getter call. The rest of the screen code is moving to idiomatic Kotlin property access. Adhoc delivery and packing charges should keep updating the same store, using the same access style as the neighbouring listeners.

In PosActionClickListener2, both the delivery-charge and packing-charge branches take the POS view model with this.fragment.getViewModel(). When no bottom sheet is shown, they push the current amount into adHocStore under "adhoc_delivery_charge" or "adhoc_packing_charge". Related classes such as ReceiptPreviewUpdater, CategorySelectListener and DayEndCollector are switching from getViewModel() to the viewModel property. This Kotlin file should match them, so the fragment exposes one consistent accessor to Kotlin callers.

The fix is to use fragment.viewModel in both branches. I won't add a local helper or cache the view model in the listener, because reading it at click time keeps the lifecycle behaviour unchanged. The value and the store keys stay exactly as they are. Java callers like DailySalesClickListener still call getViewModel(), so the Kotlin property must keep that getter. A test should check that clicking each charge action without the sheet updates adHocStore with the right key and amount.